The categories fragment uses names that mislead readers. Its observer for the category list is called memeObserver, as if it handled memes, and its grid layout manager is called whitegrid, which says nothing about its role. The same meme-based name appears in other wallpaper screens, so anyone tracing a request has to work out what each observer really receives. I want the local names in this fragment to say what they hold, so the code reads plainly and can be searched. Behaviour should stay exactly the same.

Today WCategoriesFragment builds a two-column GridLayoutManager and stores it in a local called whitegrid, then sets it on RvWallpapersCategory. The refresh path builds an empty params map and passes a field called memeObserver to commonClassForAPI.fetchCatData. That observer is a DisposableObserver<List<BeanCategroy>>, and onDestroy disposes it. Nothing about memes is involved. The name is probably left over from a template, and whitegrid is unclear in the same way.

I'll rename memeObserver to categoryObserver and whitegrid to mLayoutManager. categoryObserver says what the observer receives. mLayoutManager fits the m-prefix style the project already uses for fields such as mActivity, even though this one is a local. I'm keeping the BeanCategroy spelling and the categroyList name as they are. Changing the type name reaches into other files and belongs in its own change. The comment above the fetch call mentions the observer by name, so I'll update it to match. The field is private, and every use sits in this class: the declaration, the fetch call and the dispose in onDestroy. A rename can't break anything outside the fragment.

The same cleanup goes alongside it in other classes. WallpaperListActivity's observer becomes wallpaperObserver. The singleton field in CommonClassForAPI, which shares its class's name, becomes commonClassForAPI. The onNext parameter in WPopularFragment becomes jsonObject. No test should see a difference. The check is that the project compiles and that the categories screen still loads, refreshes, and disposes its observer on destroy as it does now.